The survey screen, like several others, hardcodes full server addresses inline for each request. The hosts differ from file to file even though they serve the same backend. This makes pointing the app at another server error-prone, and copies easily drift apart. All endpoints should be defined in one shared place so a single edit updates every caller.

Right now SurveyActivity builds two requests with string literals passed straight to parser.makeHttpRequest. One fetches survey questions with a GET. The other submits the answers, also as a GET, with the "allanswers" parameter. The same pattern runs through the forum, rating, certificate and content-completion code. Each has its own hardcoded host, and those hosts don't all match each other. I'll route everything through named entries in a shared Utils.Constants class and import it where needed. A per-activity string resource or a build config field would also work, but that scatters definitions again. The other screens need the same treatment, including the Picasso user-image base path, so one class is the simplest fit.

Only the address source changes. The HTTP methods, parameter maps and the json != null handling stay exactly as they are. Constants.URL_GET_SURVEY_QUESTION and URL_PUT_SURVEY_RESULT must exist with the right paths, and whether they resolve to the intended host still needs a look. A test should check that each constant yields the expected endpoint and that the survey request still goes out as a GET with the same parameters.